The train module checks API success by comparing ret_code against a hard-coded "10000" literal, repeated across many observers and activities, including the order-detail check observer. The success code should have a single shared definition so it cannot drift between screens and is easy to change.

In the check observer, onSuccess reloads the order through activity.initData() when ret_code equals "10000". Other codes such as "1230601" open a verification screen. The same "10000" literal appears throughout the train screens: the song-shen observer, the order list, the train list, the rob-select list, city pick and the order detail activity. A typo or a future change to the success code would have to be hunted down in every one of these places. The project's Global config already has a Common companion, so I'll reference a SUCCESS_RESPONSE constant from there rather than define a new local constant per file. That constant has to hold exactly "10000" so behaviour stays identical.

I'll keep the comparison order constant == ret_code so a null resBean still takes the else branches. I'm leaving the other codes like "1230601" as literals for now because they are screen-specific. A test should confirm that "10000" still triggers initData and that the verification codes still route as before.